In the food-category selection screen, the field that holds the organise id taken from the intent is named `stringExtra`. The name says how the value arrived, not what it is, so readers have to trace it back to the "organiseId" extra. Give it a name that says what it holds. Behaviour must not change: the empty state, the catalog request and the category entries stay as they are.

Today `initData` reads the "organiseId" extra into a field called `stringExtra`. If it is empty or missing, `initData` returns `LoadedResult.EMPTY` and makes no request. Otherwise it calls `initCateLog` and returns `SUCCESS` before the asynchronous catalog arrives. The same field is then used twice more: it is put into the `BaseRequestBean` for the `kstreetFoodcatalog` call, and it is copied onto every `IndexModelMessageBean` through `setOrganise_id`. The name only says the value came from an intent, which hides that it is the organise id used in all three places. I am renaming it to `organiseId`, which matches the extra key and the setters it feeds. The detail screen gets the same kind of cleanup, with `data_new` becoming `shopBean`.

The field is private, so the rename stays inside this class. I will update the assignment, the `TextUtils.isEmpty` check, the request bean and the model setter together, and the compiler will catch any use I miss. I am keeping the value a String and keeping the intent key "organiseId" unchanged, so callers that start this activity are unaffected. No behaviour changes, so there is nothing new to test. A check that a missing or empty "organiseId" gives the EMPTY state, and that a valid one reaches the request and every category model, would still hold.